Each Robolectric test class that follows downloads has to name the shadow that parcels sent Intents in its own annotation. A test that forgets it sees a reused Intent mutate under it. The shadow should apply to every test by default, without per-class configuration.

Right now AppOpeningRulesTest, like ApplicationsTabTest and AllApplicationsTest, carries @Config(shadows = ShadowParcellingContextImpl.class). It also imports that shadow from com.zennomex.hrms.fragment. The shadow makes sent Intents behave as Android delivers them, as copies taken at send time. The app reuses one Intent for its download commands and progress broadcasts, so without the shadow a receiver sees later extras. That behaviour should hold for the whole test suite, not only for the classes that remember to ask for it.

I'm moving the shadow to com.zennomex.hrms.testing, next to AppTestSupport, and registering it in robolectric.properties. That lets me drop the per-class @Config along with both imports, the shadow's and org.robolectric.annotation.Config. Any other test that still imports the shadow from the fragment package needs a look. A test should confirm that a broadcast receiver still gets the extras as they stood when the Intent was sent, now with no annotation on the class.